The server's result codes are hard-coded as bare strings such as "10001" (success) and "-1" in the result callbacks of many screens. These magic values are easy to mistype, hard to search for, and would have to be edited everywhere if they changed. We want one shared, named definition that every screen uses.

In NotProcessFragment, onGetNotProcessCompaints treats a reply as successful only when the result is non-null and its code equals the literal "10001". On success it dismisses the progress dialog and parses the complaint list. The same literal is repeated in the other result handlers: the payroll and salary screens, the password change, reset and find screens, company choice, interview details, registration and HasProcessFragment. RegisterActivity also checks "-1", which it probably uses for a network failure. I will put these codes in a shared ResultCode holder under the config package as named constants, then change each comparison to use them. The stored values have to stay exactly "10001" and "-1", so behaviour does not change.

I am leaving each callback's branching as it is, including the handlers that do not check for null. The import has to be added in each file. Other files probably still compare against the literal, so a project-wide search for "10001" is worth doing. A test should confirm that a "10001" reply still follows the success path and that any other code or a null result does not.